The cookbook home screen no longer builds against the reorganised shared framework: its preference delegate, event bus message, activity manager, router and binding-id imports point at old packages. It also still overrides a theme hook to hand over the binding variable id, so the view model probably never reaches the layout. The category button routes to an old main-screen path. The home screen should compile, bind its view model, keep the once-per-day date check across restarts, and open the main screen from the category button.

HomeFragment imports PreferenceDelegate, EventMessage, ActivityManager, ArouterNavigator and VariableIds from app.core.base.common and app.core.binding. The rest of the project has moved these: EventMessage to com.zaltavia.frame.common.event, ActivityManager to frame.common.manager, and ArouterNavigator to app.core.base.common.router. The video and menu-details screens are being updated the same way. So I repoint the imports, and I use the shared sp helper from app.common.util for today_date.

The override is the real bug. The fragment overrides getTheme() and returns VariableIds.viewModel. That name reads like a style hook, not a binding-variable hook, so BaseMvvmFragment probably asks for the id through getVariableId() and never got it. I rename the override to getVariableId() and return the module's own BR.viewModel. The cookbook's FragmentHomeBinding.setVariable accepts only BR.viewModel, so an id from any other table would be refused. Keeping a shared VariableIds would invite that same mismatch. The category button's route becomes "/zaltavia/MainActivity". I still need to confirm that MainActivity is registered under that path.

For today_date I keep the key "today_date" and the default "". I still need to check that sp reads the same preference store PreferenceDelegate used. If it doesn't, users see onNewDay fire once more after updating. That is harmless but worth knowing. Tests should check three things: the binding receives HomeViewModel through the variable id; the category button navigates to the new route; and a stored today_date equal to the formatted current date stops onNewDay from running a second time that day.